The test-side launcher that drives the app through scripted steps goes wrong in three places. First, "TYPE" with no text cannot clear an input field: it breaks instead of emptying the field. Second, when a started activity finishes and the app's own screen comes back, that screen is not taken through its lifecycle. The finished activity is never torn down, and the app's activity never resumes, so anything it does on resume does not run. Third, "TAP text" can match a view that is scrolled off the screen, which a person could never tap. All three make scripted runs differ from real use.

Today a TYPE step sets the first input's text to `command.trim().substring(5)`. That only works when the word is followed by a space and some text. A bare "TYPE" trims to four characters, so `substring(5)` throws. A person clearing a field is a normal step, so I want a bare TYPE to mean "set empty". Stripping a leading "TYPE" plus at most one whitespace character with `replaceFirst("TYPE\\s?", "")` handles both forms. It keeps any further spacing the user typed, which matches what `substring(5)` already did. The class Javadoc should mention the bare form, since users write these commands.

For returning from a started activity, the code builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. When that activity is finishing and nothing new was started, it delivers the result back through `receiveResult`, points `shown` at `t.activity` and settles. The controller is thrown away, so the finished activity never gets pause/stop/destroy. The app's activity is never resumed either, although that is what happens on a device. I'll keep the controller in a field `startedController` and call `pause().stop().destroy()` on it before returning. I'll deliver the result first and then `t.controller.resume()`, because on Android onActivityResult comes before onResume. I'm relying on `t` already holding the app's controller as `t.controller`; that is worth a quick check.

Edge cases: the finishing branch only runs when `shown != t.activity`. If `shown` got there some way other than through this builder, `startedController` could be null or stale. Every non-app activity appears to be built in the one place I'm changing, so it should always be set, but I'll confirm there's no other assignment path. Resuming an activity that is already resumed might upset Robolectric. It was probably paused when the other activity started, but since the launcher never paused it explicitly, I'll check that calling resume there is tolerated.

For tapping, `find` skips views that are not `isShown()`. That still accepts views inside a ScrollView that are laid out beyond the visible area. Adding `getGlobalVisibleRect(new Rect())` for taps only rejects views with no visible part on screen. I keep it only for taps, because TYPE finds the first input, and typing into an off-screen field via focus is reasonable. Partly visible views still count, which is what a person could reach. This needs the `Rect` import and layout having happened, which `settle` probably provides. The docs already point to -Dqualifiers=h800dp as the way to get a taller screen when a target is below the fold.

Tests should check that "TYPE" alone empties a filled field and "TYPE abc" still sets "abc". After a started activity finishes, it should reach destroyed and the app's activity should see onActivityResult and then onResume. A TAP on text that is only present below the scroll area should fail to find a view, while the same text becomes tappable with a taller qualifier.